The notification settings code keeps its preferences under two types: the dependency holder exposes EmailPreferences as its listener, while the settings screen and observers use a separate NotifyPreferences. Switch state should live in one preferences object, so every writer and reader agrees.

Right now NotifySettingPresenter declares its local prefs as NotifyPreferences in two places. One is where it builds the settings items. The other is the SMS promote handler, which calls toggleSwitch and commitSwitch on "pref_sms_promote" against prefs.sharedPreferences. The dependency holder, meanwhile, is built around an EmailPreferences listener. That split leaves two preference types describing the same switches. I want SettingsDependencies to expose notifyPrefs as the very same EmailPreferences instance as listener. Then the presenter, EmailNotificationObserver and NotifyProfileRepository can all type it as EmailPreferences.

I'm choosing to alias the field rather than rename every call site to listener. That keeps the existing notifyPrefs access paths intact. EmailPreferences must offer everything these callers use: getEmailLangType, toggleSwitch, commitSwitch, sharedPreferences, setNewRefereeLogin, and a language helper in place of localeProvider. That still needs a look. A test should pin two things. Toggling SMS promote should change the value in the listener's shared preferences. The built item list should keep its order and values.